The "current position" used as a navigation start in the collection list and in search, and used for distance labels, is worked out separately in each place. When no location has been saved yet, all of them should fall back to the same app default position that the list and map use. They should agree, and this should not drift apart as the code changes.

In CollectActivity, the navigation click reads SPConstant.LATITUDE and LONGITUDE from SPUtils. It replaces empty strings with HomeActivity.DEFAULT_LATITUDE/LONGITUDE, parses them, and builds the LatLng for the "当前位置" Poi. SearchActivity does the same inline. DistanceUtil.getDistance repeats the idea with toDoubleOrNull instead of ifEmpty. That is three copies of one rule, and one of them already differs. I'll move the rule into a single function on DistanceUtil that returns the saved-or-default LatLng. CollectActivity and SearchActivity will call it, and so will getDistance when pointdistance is 0.0. DistanceUtil is the natural home: it already imports SPUtils, SPConstant and HomeActivity, and getDistance needs the rule too. CollectActivity then no longer needs its HomeActivity import. SearchActivity's imports need a look.

On edge cases, empty stored values still fall back to the default everywhere. The shared version uses ifEmpty plus toDouble, so getDistance would now throw on a non-empty value that isn't a number, where it used to fall back. I should check what can be written under those keys. A test should pin that an empty store yields the default coordinates and a saved pair is returned unchanged.